The view binding classes look up view ids through a `ViewIds` nested class on `R`, not through the standard `R.id` class that Android generates. The project should follow the standard convention for generated resources so that id lookups resolve reliably and read the same in every binding.

ActivityFilmRankBinding imports `com.nornelix.daqiandy.R.ViewIds` and gets `rlv_rank` and `title` from it. Many sibling bindings write `R.ViewIds.x` in full. The resource compiler puts view ids in `R.id`, so relying on `ViewIds` ties every binding to a class whose existence and contents are unclear. I'm switching all of these references to `R.id`. In this file that also makes the `ViewIds` import dead, so it goes, and the `R` import stays.

Nothing else in bind() changes. The labeled `missingId` block still assigns `id` before each lookup, so a break still names the missing view. Definite assignment still holds because every break follows an assignment. Some other bindings pass the id straight to `findChildViewById` instead of passing `id`, and those call sites need the same replacement. After the sweep I'll search the whole project for any remaining `ViewIds` reference. A test that inflates activity_film_rank and calls bind() should confirm that both views resolve.